The REST layer can print an ordinary accounting (the stampeContab endpoints), but not a forecast budget's accounting. For the budget side, a user needs to call stampeContabbp/leggiDati with codiceStampa STM_SINGLEDIP, an accounting id, a month and a person. That should return that person's relationship details for the month, each with its amount, its relationship and the beneficiary's name. The user also needs stampeContabbp/pkidList/{id}, which should return the persons that accounting's details pay. Without these, budget forecasts cannot be checked or printed per employee the way ordinary payroll accounting can.

The test class already covers the ordinary accounting prints. For example, it stores a GpxDACContab with its info and reads it back through stampeContab/getIdContabPkidList. The forecast budget has its own parallel set of entities: GpxDACBilprev, then GpxDACContabbp, then GpxDACRiscontbp, then GpxDACDetriscontbp. The details point to a GpxDACRaplavbp, whose GpxDACPersonabp carries the anagrafe record. None of this budget chain is reachable through a print endpoint today, so the per-employee view exists only for real payroll.

The need is a read path over the budget details, filtered by accounting, month and person. It also needs a list of the persons the details pay. I plan to follow the existing print convention rather than invent a new one. There is one leggiDati entry point, the codiceStampa selects the print (STM_SINGLEDIP here), and the request carries a dtoPaginazione with skip, take and sort. The budget prints then behave like the other stampe services for whatever client already drives them.

The row shape matters. I want a detail DTO that exposes its relations only as CdtDTOPkLite references: riscontbp, raplavbp, contratto, contrib, valgrvox, capitolo, accimp, cdc, beneficiario and tipovoci. It should hold month, year, part, element kind and amounts as plain fields. It also needs a flat nominativo for the beneficiary's name. Returning the full DAC graph, or nesting a whole anagrafe DTO, would drag persona, bilprev and enteaz into every row. A print only needs the name, so one string is enough. A mapper converts DAC to DTO, with user logs and messages going through CdtMapper and MsgMessagesMapper as in the other mappers. A similar mapper is needed for the by-relationship check rows over several entities, GpxChkContabbpMeWrapper, since that check belongs to the same budget print family. The controller and service wiring for stampeContabbp also still needs to be added and reviewed.

Edge cases the filter has to respect are these. Details from another month must drop out. The name shown is the beneficiary's, here a bank, and not the employee's, even though the filter is by the employee's anagrafe id. The sort list may be empty. Reaching the person goes through raplavbp to persona to anagUnica. So the query has to join through the relationship, not through the detail's beneficiario. In the test these point at different anagrafe records on purpose, so mixing them up would fail.

For the test, I build a bilprev on an entity coded "CBP" and a contabbp and riscontbp under it. I add one person, Rosa Bianca, with a stored tplinealav and a relationship, plus a separate beneficiary, Banca B. The person gets three details in months 4, 4 and 5, with impMandato set to 100 times the month. Asking for month 4 must give exactly two rows. The first row's nominativo must be "Banca B", the second row's impMandato must be 400, and the raplavbp reference must carry the relationship's pkid.

The pkidList call on the same accounting must return three entries, the first being Rosa Bianca's anagrafe pkid. That pins the current behaviour as one entry per detail across all months, not a distinct list per person. If deduplication is wanted later, the test will have to change with it. I add the imports for the budget DAC classes and GpxDACContratto, which the details need.